The doctor-choice screen can only be opened through a launcher oddly named `start2`, and every caller has to know that name. We want a single, plainly named `start` entry point so callers cannot reach for the wrong one.

Right now `SpecialyDocChoiceDocActivity.start2` packs the patient, subid and depa_sid into the "data" bundle that onCreate reads through `getBundleExtra("data")`. onCreate throws if that bundle is missing, so how the screen is launched matters. The "2" suffix hints that another launcher exists or once existed. I need to check whether any other `start` overload is still around, and whether it skips the bundle. An overload with the same parameter types would clash with the renamed method, so it would have to go.

I could keep `start2` as a deprecated alias that forwards to `start`. I'd rather not, because that keeps two names for one thing. I'll rename the method outright and update every caller: `navigateToDoctorChoice` in SpecialDocVisitActivity, the matching path in SpecialDocVisitActivityV2, and the onCreate comment that names the launcher. The tests switch to `start` too. They should still check that the recommend request carries depa_pid "201" after launch, and that tapping ll_free works on the screen opened this way.